After the WebView's renderer crashes, the app recovers but leaves a destroyed WebView attached to the layout. Pressing Back afterwards crashes on a null webView. Saving instance state skips the framework's own saving. Recovery should leave the screen and these paths working.

Right now the renderer-gone handler destroys webView and sets the field to null, and it returns true so the process is not killed. It never detaches the view from its parent, so a destroyed WebView stays in the view hierarchy. onKeyDown calls webView.canGoBack() with no null check, so the first Back press after recovery throws a NullPointerException. onSaveInstanceState writes the WebView state but never calls super, so the activity's normal view and fragment state is lost.

I'll detach the WebView from its parent, cast to ViewGroup, before calling destroy(). I'll add a null guard in onKeyDown so Back falls through to the default handling. I'll also call super.onSaveInstanceState first. The detach assumes the WebView still has a parent. If it could be unattached, getParent() returns null, so that case probably needs a check. The same pattern repeats in the sibling activities, so each gets the same fix. A test should simulate a renderer crash and then press Back and save state without a crash.